The overlay label composable in this file converts HTML labels through its own private helpers, resolveSpanned and spannedToAnnotatedString. That conversion is probably duplicated elsewhere and could drift. The label should render exactly as it does today, in both the wrapping and single-line layouts, but through one shared conversion path.

Today ImageWithTextOverlayed resolves the label once per composition with resolveSpanned(LocalContext.current, imageLabel). It then passes the result through spannedToAnnotatedString in two places: the wrapping Text branch, which has no maxLines, and the single-line AutoSizeText branch. Those helpers are file-local or loosely scoped. Other screens that show HTML labels probably carry their own copies, so span handling can drift between them. I want a single HtmlTextHelper with toSpanned and toAnnotatedString, and I will call it here.

I keep the current structure: one resolution per composition, then the same Spanned object converted in each branch. I am not moving the conversion into AutoSizeText, because the plain Text branch needs it too. The old helpers need to be deleted or repointed at the new helper. Any other callers need a look before removing them. A test should pin down that spans in a labeled HTML string, such as bold, survive into the AnnotatedString exactly as before, and that plain text passes through unchanged.